The view-model factories still ask dependency injection for the old ApiRepository type. The view models now take the anime repository instead, so AnimeViewModel_Factory has to match and the graph can keep building AnimeViewModel with the right repository.

Today AnimeViewModel_Factory holds a Provider<ApiRepository> in repositoryProvider and takes one as its first constructor argument. It also takes a CompositeState provider and an AppContext provider. AnimeViewModel itself is moving to AnimeRepository for its repository field and constructor. The factory's provider type and import have to follow, or the factory will not build the view model. The class comment says the argument order must match the constructor. So I keep the order as repository, then api, then session, and change only the type. I leave the field names alone so that any wiring that reads them keeps working.

PlayerViewModel_Factory gets the same swap for localRepositoryProvider. An AnimeStateProvider factory supplies AnimeRepository. I still need to check that the component binds that provider into both view-model factories. I also need to check that nothing else still injects ApiRepository. A test should build AnimeViewModel through the factory and confirm that the repository it gets is the AnimeRepository instance the provider returned, and that api and session are the ones passed in.